The analytics event classes are written in Kotlin but still implement the Java-style NamedProperties contract. They override getName() and getProperties() methods and build property maps through helper utilities like ShotStatsUi, EventParams and DefaultEmojiConfig. The events should expose name and properties as idiomatic Kotlin properties and use plain Kotlin maps. The event names and property contents sent to analytics must stay the same.

Today ProfileCompletedEvent keeps a private properties map, which it builds in init in insertion order: stance, skill, handicap, gender. It then returns that map from an overridden getProperties(), with getName() returning "Profile Completed". Kotlin classes cannot override the Java interface's getters as properties, so I'm introducing a Kotlin NamedProperties interface with val name and val properties (nullable map of nullable values). That lets the map field itself become the override. The Map<String, Any> type is a valid covariant narrowing of Map<String, Any?>?, so no casts are needed. The skill label comes from ShotStatsUi.skillLevelName; I switch it to the skillLevelName extension on the skill level, which should produce the same string, though that still needs a check.

The same conversion applies to CreateProfileEvent, AnalyticsEvent and ActionEvent. Each one replaces EventParams with mapOf and uses the getThirdPartyName extension, and AnalyticsEvent and ActionEvent also use the getGameModeName extension. Tests should pin the event names and the exact key sets, including that optional keys only appear when present and that handicap is truncated to an integer.